In the download list's in-progress row update, the local progress values carry the unclear names `current1` and `total1`. They should say what they hold, so the percentage calculation reads clearly to whoever maintains it. The displayed progress must stay exactly as it is now.

In the progress-update path of `DownloadVideoAdapter`, the code reads `task.getDownloadedLength()` and `task.getTotalLength()` into doubles named `current1` and `total1`. It divides one by the other, multiplies by 100, and casts the result to int for `holder.progressBar.setProgress`. The names are vague, and the trailing "1" hints at a second copy somewhere. The comment says this matches the rule in bind, for example 30 MB of 120 MB shows 25. I rename the two doubles to `downloadedLength` and `totalLength` so they match the getters they come from. I keep them as doubles so that the division stays floating-point.

This is a pure rename. Types, arithmetic and the cast are untouched, and the click listener for pausing stays the same. A total length of zero still yields NaN or infinity before the cast, exactly as now. The rename does not change that behaviour, and I leave it alone. The variables are local, so nothing else needs to change. A test would only need to confirm the same percentage, such as 25 for 30 of 120.